The view-binding code in the video theme adapter's item holder still casts the results of `findViewById` explicitly, as in `(SpecifiedTextView)` and `(ProgressBar)`. Those casts are redundant and clutter the code. Remove them so it matches the plain style used for the neighbouring fields and in the other screens being tidied the same way.

In the holder constructor of `VideoThemeAdapter`, most fields are assigned straight from `itemView.findViewById(...)`. Two are not: `title` is cast to `SpecifiedTextView` and `progressBar` to `ProgressBar`. The generic `findViewById` infers its return type from the field it is assigned to, so both casts do nothing, and a linter would probably flag them as redundant. I will drop the two casts and leave the ids and the rest of the binding as they are.

The same tidy-up is happening across other adapters, activities and fragments, such as `MagicPaintListAdapter` and `NewMagicViewFragment`, so I am not writing a helper or switching to another binding approach. Behaviour stays the same. If a layout id points at a view of the wrong type, the failure moves from the explicit cast to the implicit one at the assignment. There is nothing new for a test to cover beyond the holder still inflating and binding.